Exporting a verse's audio from a chapter recording does not work. The app builds the full set of arguments to cut the verse's part out of the chapter file, but nothing ever runs them, so every export fails and the user only sees the failure message. Users want to share or save the audio for a single verse, so the export should actually produce the clipped file. The test suite should not carry a test that only holds up while exporting is unable to work.

At present `ExportHelper.run(String arguments)` is the single place where the built argument string would go to ffmpeg, and it just returns false; its own comment says the app does not have ffmpeg yet. So `exportMedia` builds something like "-i jhn-01.mp3 -map_metadata 0 -ss … -to … -map 0:a -acodec copy -write_xing 0 <out>", logs it under the "Export" tag, and then always reaches `onExportFailed`. The missing piece is an ffmpeg that can run. Because the project already routes execution through that one method, I make `run` return `FfmpegLibrary.execute(arguments)` rather than touching how the arguments are built or moving execution somewhere else. That keeps the rest of the export path as it is and gives a single point where execution can be mocked or overridden.

The `AudioDownloadManagerTest` test `theVersesPartOfTheChapterAudioIsExported` depends on the export failing: its comment says ffmpeg does not run under Robolectric, and it asserts exactly one failure after reading the logged command line. Once `run` calls the native library, loading it inside a Robolectric JVM probably throws, or at least no longer fails in a predictable way, so the test stops being meaningful. I delete it and the imports that only it used: `assertTrue`, `BookRef`, `ExportHelper` and `ShadowLog`. The download-queue tests stay.

The library still needs to be added to the build. Someone also needs to check how `FfmpegLibrary.execute` reports errors, because `run` passes its boolean straight back. A later test should check how the 12.2 s to 20.5 s range is worked out, probably by overriding `run` in a subclass to capture the arguments, instead of relying on the export failing.